When loading the next page of read infos fails, the list gets stuck. On a network error the footer "loading" indicator never closes, and the page counter stays advanced, so the next load skips a page. The footer should close and a retry should fetch the same page.

In onRequestCompleted, a null responseString only shows the error message and nothing else. The footer is closed only inside the else branch after parsing, so a failed load-more leaves the footer spinning. The page on mRQTReadInfos was probably bumped before the request went out, and nothing undoes it. The same stale page survives when the server replies but the status is not success: the footer does close there, but the page is not rolled back. So in both failure paths, when isLoad is true, I decrement the page with setPage(getPage() - 1). In the null-response branch I also call onFooterRefreshComplete. The else branch already closes the footer for every status, so I leave that call alone.

The callback can arrive after the activity's views are gone. I return early when mViewRefresh is null, right after dismissProgress. A test should cover three cases. A failed load-more must leave the page unchanged and close the footer. A non-success status must restore the page. A later retry must request the same page number.